The main screen's menu only opens the settings, so there is no direct way to reach the wine search from it. Users have to go through other paths, such as the onboarding checklist. The menu should offer a search entry that opens the wine search screen, just as it opens the settings.

Right now MainActivity.onOptionsItemSelected handles only R.id.action_settings: it starts SettingsActivity and returns true. Every other item falls through to the superclass. SearchWineActivity already exists, and the onboarding checklist opens it with a plain intent. So what's missing is a menu entry on the main screen that leads there. I'll add a second branch matching R.id.action_search that starts SearchWineActivity with no extras, so no merchant filter and no starting query, and returns true. This mirrors the settings branch rather than routing through a tab or fragment. I also need to update the class comment to say the menu opens the search as well as the settings.

The menu resource probably needs an action_search item; that still needs a look. A test should build MainActivity, click R.id.action_search, check that the next started activity is SearchWineActivity, and then exercise searching from there. That should include the onboarding search step: it stays unmarked when nothing is found and becomes complete once a result shows.